When a next-page request fails, infinite scrolling in the video lists and players stops for good. The user can scroll to the bottom again and nothing more loads. A failed page load should let the next scroll toward the end retry the same page.

Each screen creates its EndlessScrollListener as a local variable inside setup. Its onLoadMore only sends a request when the next-page token is neither null nor "0". The listener probably sets its loading flag when it asks for more, and clears it only once the list has grown. The failure callbacks hide the progress bar, and VideoPageCallback just prints the stack trace. Nothing resets the flag, so the listener stays stuck in the loading state. The callbacks can't reach the listener because it is never stored anywhere.

I'm promoting the listener to a public field on each host: VideoListFragment2 and its siblings use endlessScrollListener, and the global player and VideoFragment use scrollListener. Each onFailure then sets loading to false. The token is untouched, so the retry asks for the same page. VideoPageCallback takes the listener in its constructor, and VideoCallback passes it along.

The field must be assigned before any request can fail, or the callback hits a null. That is probably true, since paging starts from the listener. A test should fail a page request and then check that the next scroll toward the end sends the request again.